The binding classes for the event draft detail screen, and the related layouts, compare variable and field ids against raw integers such as 5 and 0. If the generated binding id table changes, for example when a bindable property is added or renamed, these checks quietly match the wrong property or none at all. The checks should follow the real binding ids so that setting data and change notifications keep working.

Right now `setVariable` in the event draft detail binding routes the variable to `setData` only when `variableId` equals the literal 5. The `onChangeMainView`, `onChangeData` and `onChangeDetailView` methods set their dirty bits (0x1L, 0x2L, 0x4L) only when `fieldId` equals the literal 0. The comments call 5 the only variable id handled and 0 the whole-object change. Those numbers are probably whatever the ids table assigned at one point. Nothing ties them to it, so any reshuffle of the ids breaks binding with no compile error. That is the cause. The fix is to compare against `BR.data` and `BR._all` and to import `com.app.boonmi.BR` so the names resolve. I prefer this to keeping the literals and syncing the comments, because only named constants follow the real ids.

The same pattern runs through the sibling bindings: the event detail and demo detail screens, the flyer rows, the upcoming event row and the image row. Some of them also call `notifyPropertyChanged` with a literal, or test field ids such as `select`, `themeUrlType`, `eventTitle` and `eventDatetime` by number. Those need the same treatment so that no hard-coded id is left behind, and I still need to check the other bindings. Dirty-flag bits and the behaviour for unknown ids (returning false) stay as they are. A test should bind an `EventItem` through `setVariable(BR.data, …)`, check that it returns true, and check that a `BR._all` change marks the binding dirty.